The floating-window view in the floatview package is named FloatBox2, which reads like a leftover second copy of FloatBox rather than the draggable overlay view that FloatBox owns and shows. Give it a name that says what it is, and update every use, including the tests, so everything builds and behaves exactly as before.

FloatBox is the controller. It holds a private field floatView of type FloatBox2, creates it in initFloatView, and implements FloatBox2's nested ShowMenuListener and StatusChangeListener interfaces. MenuPopup.show takes a FloatBox2 as its anchor. The class is a LinearLayout that tracks side, drag and animation status, so it is really the floating window view. I'm renaming it to FloatWindowView. A name like FloatBoxView would still suggest it is just a variant of FloatBox.

This is a rename only, so the STATUS constants, the Context constructor and the nested interfaces keep their behaviour under the new enclosing name. The imports of those nested listeners in FloatBox have to change too. In the tests, LoginFlowTest and ExitFloatLuaTest read the floatView field through ReflectionHelpers.getField with the string "floatView". The field name stays the same, so only the declared local type and the import change. The existing assertions, that the view is added to the shadow window manager and that isShowing is false before login, should keep passing and confirm nothing else moved. Any other files that still mention FloatBox2, such as layouts or ProGuard rules, probably need a grep.